On the profile tab, the "Help & Support" row does not connect users to anyone who can help. It does not start a chat with support, so a user's question never reaches a real account that staff can read and answer. The row should open an ordinary friend chat with the RenneTro support account, titled "RenneTro 客服". Whatever the user types and sends there must arrive at that account. Staff must be able to sign in as support, by setting its password through an e-mail reset code, and see the message. Without this the support entry point leads nowhere.

Today the help row under `itemProfileHelp` on the home screen's profile tab does not open a working conversation. It probably leads to a placeholder, much like the scan result screen still sends already-friends to `InfoConversationPlaceholderActivity` with a "to be wired up later" subtitle. The chat screen already exists. `FriendChatActivity` and `FriendChatRepository` handle conversations between two accounts. What is missing is a support account on the other end, and a way to reach it from the help row.

I want the help row to land in `FriendChatActivity` for the support account, titled "RenneTro 客服". That user has to be a real backend account so messages travel the same path as any friend chat. I prefer this to a separate support screen or a canned intent with a fixed id. It reuses the sending, syncing and caching that already work, and it means the row only has to find the support user and open the chat. Finding that user probably takes a call to the backend. So the activity starts asynchronously, and the test has to wait for a started activity rather than expect it right after the click.

There are a few edge cases. The home screen asks for permissions when it starts, and that queues an activity of its own. The test must clear the started activities before clicking, or `Screens.follow` would pick up the wrong one. The support account has no usable password at first. The realistic way staff get in is a password reset with an e-mail code. So the test drives `ResetPasswordRepository` through `sendEmailResetCode`, `verifyEmailCode` and `resetPasswordByEmail`. It reads the code from the shared stub backend's accounts, for `BackendServer.SUPPORT_EMAIL`. That also checks that the reset flow signs the user in and returns an access token and user id. Both sides must also agree on the conversation. `ensureConversation` from the support side, with my id, has to resolve to the same conversation the app wrote into.

Beyond the help row's click handler, the stub backend needs a support account under a known e-mail. The scan-result "去聊天" path should also open `FriendChatActivity` through `createIntent` with the friend's id, name and avatar, so both entry points use the real chat. The matching test there checks the `extra_friend_id` extra and the title. Other screens' tests get small checks along the way, and they still need a look when I run the suite.

The new test should pin down the whole round trip. Tapping help opens `FriendChatActivity` titled "RenneTro 客服", and sending "你好，我需要帮助" through `etMessage` and `btnSend` works. After signing in as support, `syncMessages` followed by `loadMessagesCached` should eventually contain that exact text. The test polls with `Screens.waitUntil` because delivery is asynchronous.